Duplicate image alerts currently follow one shared duplicate-notification setting, so users cannot turn image duplicate alerts on or off by themselves. Image duplicate alerts should honour their own preference and be shown as image-specific notifications, separate from other duplicate types.

Right now `onProgress` in `NotificationImageDuplicateListener` logs the count and size. When `count > 0` it checks `parent.preferences.isDuplicateNotificationEnabled()`, a single general flag, and then calls `showDuplicateNotification`. Because of that, the image listener can't be controlled apart from whatever else reads that flag. Other duplicate listeners for other file types probably read the same flag. The fix is to gate this path on the image-specific preference `isImgDupAlert()` and to call `showDuplicateImageNotification`, which gives images their own notification, probably with a distinct id or channel so it doesn't overwrite other duplicate alerts. The arguments stay as they are: the count string, `notifi_duplicatemsg`, `notifi_duplicatesubmsg` and `context`.

Both `isImgDupAlert` and `showDuplicateImageNotification` have to exist in the preferences class and in the notification helper, and the settings screen needs a toggle for the new preference. I should still check its default value so existing users keep getting alerts. A test should check three things: with `count` of 0, nothing is shown; with a positive count and the image preference off, nothing is shown even if the general flag is on; with both the count and the image preference set, the image notification is shown.